Null checks in the partners list adapter go through `bq.a_2.g` and `bq.a_2.f`. The class name and method letters are unclear, so a reader cannot tell what each call checks or what happens on failure. Several other adapters, runnables and callbacks share the same problem. I want these checks to use the standard Kotlin runtime null-check helpers instead. Each check must keep the same argument and the same message string, and a null must still be rejected at the same point. The code should read plainly and match the rest of the codebase, with no change in behaviour.

Today `PartnersAdapter` runs its null checks through two calls on `bq.a_2`. `g` covers the constructor's `partners`, the `holder`, the bound `partner` and `onPartnerClickListener` in `onBindViewHolder`, and `parent` in `onCreateViewHolder`. `f` covers the inflated row view, with the long "from(parent.context).inf…" description. From how they are called, `g` looks like a parameter check and `f` looks like a check on the result of an expression. I still need to confirm that `bq.a_2` throws on null the same way the standard helpers do. The names tell a reader nothing, and the comment saying a null click listener throws only makes sense if you already know what `g` does.

The plan is to map each call to the matching helper in `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. In the treasure-hunt adapter, the bare `d` becomes `checkNotNull`. Every argument and message string stays exactly as it is, including the escaped ellipsis in the inflate message, so any failure text stays recognisable.

I am not removing `bq.a_2` as a whole. Other classes still call helpers like `X` and `z` on it for showing and hiding views, and those are not null checks. The change is only the null-check calls, done the same way in each affected class: `TreasureHuntPrizesAdapter`, `AgendaSpinnerSetupTask`, `AgendaUserRunnable`, `UserCheckInViewHolder`, `TormeTorExportCallback` and probably more. Each one needs the `Intrinsics` import.

The main edge case is whether the exception type differs between `bq.a_2` and `Intrinsics`, and that needs a look. A test should show three things. Constructing the adapter with null `partners` fails with a message naming "partners". Binding with a null listener still fails. A normal create-and-bind still gives a holder with the flag-dependent name and scope handling left as it is.